The side bar's two listener interfaces declare no methods, so anything registered as a listener cannot be told which letter was reached or what touch happened. Its XML attributes are also read through a separate holder instead of the app's generated styleable. Listeners should get usable callbacks, and the attributes should come from the generated resources.

Today SideBarView reads its custom attributes with obtainStyledAttributes(attrs, Styleables.SideBarView) from a standalone resources class. It then pulls textColor at index 5, selectedColor at 2 and textSize at 6. OnTouchLetterChangeListener and OnTouchActionListener are empty, so whatever the view hands them has nothing to call. I am switching to R.styleable.SideBarView and dropping the Styleables import. The indices stay as they are, so I need to confirm the generated array orders the SideBarView attributes the same way. Otherwise colors and size would be read from the wrong slots.

For the listeners, I could put methods directly into each empty interface. Instead I make them extend small single-method interfaces: ArtistSearchHandler (searchArtists(String letter)) and TouchEventHandler (handleTouch(MotionEvent)). That lets the artist list and touch code depend on those types. ArtistSearchHandler is already imported. TouchEventHandler lives in the touch package, so its import needs a look. Existing implementers of the two listeners must now provide these methods. The places where the view fires them probably need checking too. A test should inflate the view with attributes set and check the resolved color and size, and confirm a registered listener receives the letter and the MotionEvent.